In the Decoder class, the two bitmap-decoding routines name their ZXing BinaryBitmap local `bitmap1`. The name sits next to the Android `bitmap` and `photoBitmap` inputs and reads like a second copy of them. Readers mix up the image passed in with the binarized form that the reader actually decodes. The locals should have a clear, descriptive name, with no change in behaviour.

Both methods follow the same steps. The QR-only path wraps `photoBitmap` in an RGBLuminanceSource, builds a BinaryBitmap with a HybridBinarizer and passes it to `QRCodeReader.decode`. Any NotFoundException or ChecksumException is caught, so a failure probably ends in a null result. The multi-format path does the same with `bitmap` after checking it is non-null and not recycled, then calls `MultiFormatReader.decode` with hints. In both, the binarized object is called `bitmap1`. That name says nothing about what the object is, and it suggests it is just another Android Bitmap. I'll rename it to `binaryBitmap` in both places, which matches its type and the library's own naming.

The variable is local to each method, so only its declaration and its single use in each decode call need editing. There is no API, signature or caller impact, and the exception handling stays exactly as it is. I'll leave the unused-looking `hints` Hashtable in the QR method alone, since cleaning it up is out of scope. No new test is needed: existing decode tests, if any, should still pass unchanged, and the project just needs to compile.